When the app starts and storage permission is already granted, the day's log file is never opened, so nothing gets logged on a normal launch. Logging should begin at startup whenever storage access is already in place, just as it does after the user grants it.

In MainActivity's startup check, hasPermissions is called for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and requestStoragePermission runs only when they are missing. When both are already held, the branch does nothing, so MApplication's initLogs is never reached on that path. A test in MainActivityTest asserts that a grant starts the log, so the grant path probably calls initLogs already, while the already-granted path is the gap. The straightforward fix is an else branch that calls MApplication.getInstance().initLogs(), which needs an import of MApplication.

The LogcatHelper test should stop calling initLogs directly. Instead it should grant both permissions on the application shadow and start MainActivity, then check that the day file appears under LOG_PATH and that old and bare files are removed. On the denied path, the MainActivity test should confirm that the frame_log directory has no listing before the grant, so logging still waits for permission.